In LocalizationResultHandler, the invoke parameter is named p1 and the cast locals are named it, so it is hard to see what each branch of the handler receives. I want descriptive names here, in step with the same cleanup in the sibling handlers and presenters, with no change in behavior.

LocalizationResultHandler dispatches on kind. For 0 it treats p1 as a Throwable, logs "failed to load country list" and shows the default error title. For 1 it casts p1 to MarketListAndCountryCode and fills the country dropdown. Any other value logs "failed to save locale". The generic name p1 and the local it say nothing about what the value is, and it also suggests a lambda receiver that does not exist. I'm renaming the parameter to payload, because its type depends on the branch, and each Throwable local to throwable. The local list keeps its name because it is already descriptive.

I'm not restructuring the handler, for example into separate handler classes per kind. That would touch the callers that build it with a kind, and it goes beyond a readability pass. The casts stay as they are, so a mismatched payload still throws ClassCastException. No other code should change, since a parameter rename on an overridden invoke doesn't affect callers. Existing tests should pass unchanged.